The role image on the comic role alias screen is loaded through a Glide transformation imported from a package path with an unclear name that likely doesn't match the standard Glide library. The image should be center-cropped with 14dp rounded corners, using Glide's normal public API.

In AiComicRoleAliasActivity, the Glide request for ivRoleImage applies a two-part transform. The second part is RoundedCorners(dp(14)). The first is a class imported as o0oO0o0 from com.bumptech.glide.load.O0Oo0.Oo, a path whose meaning is unclear and probably doesn't resolve against the Glide dependency. Together with RoundedCorners, it reads as a crop followed by rounding. Other adapters in the project are also moving to standard Glide names such as DiskCacheStrategy.ALL, transform and asBitmap, so I'm bringing this screen in line with them.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass CenterCrop() alongside RoundedCorners in the same transform call. I'm not using a separate .centerCrop() call before .transform(...). Glide probably replaces earlier transformations when transform is called, which would drop the crop. The order matters too: cropping must come first so the 14dp corners land on the visible edges of the image. A check should confirm that a non-square role image fills ivRoleImage and shows rounded corners on all four sides.